Feedback that the app queues for background delivery no longer matches what the push worker expects. The sender now builds one shared feedback model: a wrapped call sid, audio devices kept as plain names, and network segments described by start offset and network. The worker still rebuilds an older shape, turning devices into route objects and segments into label and duration, and submits through a separate use case. Queued feedback should be decoded exactly as it is enqueued and handed to the account repository unchanged. A failed submission should still not be retried.

Right now PushFeedbackWorker reads the "FEEDBACK" string from its input data and decodes it. When call quality is present, it builds a CallQuality by hand, field by field. It sorts each audio device into BluetoothHeadsetDevice, WiredHeadsetDevice, EarpieceRoute or SpeakerphoneRoute, and it turns each network entry into a CallSegment with a label and durationSeconds. It then wraps the result in a FeedbackSubmission and sends it through FeedbackRepository using invokeWithDefaults(SubmitFeedbackParams(...)). Outcome.Success becomes Result.success() and Outcome.Failure becomes Result.failure().

The sending side has moved on. MainViewModel now builds a Feedback with rating, feedbackType, userText and callQuality, using a CallSid around the summary's sid. FeedbackMappers.toSerializable writes the audio devices as strings and each network entry as a NetworkInfo with networkInterface and time. CallSegment is now startOffset plus network, and FeedbackSerializable lives in com.telmelia.feature.feedback. The worker's device mapping and its label/duration segments describe data that nobody produces any more. So the worker has to become the exact inverse of that mapper, or the data reaching the backend will drift from what was captured.

I'll make the worker read the payload the same way the mapper writes it. The call sid gets wrapped in CallSid. selectedAudioDeviceHistory passes through as the names it arrived with. Each network entry becomes CallSegment(startOffset = time, network = networkInterface). I'll also drop the per-device when mapping rather than updating it, because the devices now travel as names and there is no route type left to rebuild. The network list goes into an ArrayList; CallQuality's networkHistory is probably typed as a mutable list, which the mapper's filterIsInstance also hints at, though I should check that field's declared type. For submission, I'll call accountRepository.submitFeedback(action, feedback) and match on the plain Success and Failure. The failure branch still returns Result.failure(), so a failed send drops the feedback just as it does now.

A few other things have to line up. The worker now injects AccountRepositoryImpl directly, so Hilt must be able to provide that concrete class. That needs a look, and if only an interface is bound, that binding is the one to use. submitFeedback takes a ServiceContext, so doWorkInternal's parameter becomes ServiceContext. That only compiles if measureAction hands its lambda a ServiceContext, which I should confirm. Since FeedbackSerializable moved, every import of it must point at the new package, and any leftover references to FeedbackRepository, SubmitFeedbackParams or FeedbackSubmission elsewhere need checking.

On edge cases: a null callQuality still maps to null. Empty device and network lists should come through as empty lists, not be dropped. Segment order has to survive so the offsets still make sense. The mapper writes issues with toString, so I should check that the worker's passing dto.issues straight through matches CallQuality's issue type. Handling of missing or undecodable input stays as it is.

A test should take a Feedback with call quality, including several devices and several network segments. It should run that through FeedbackMappers.toSerializable, encode it into the worker's input data and run the worker against a fake repository. The test then asserts that the Feedback reaching submitFeedback equals the original: same sid, same device names in order, same start offsets and networks. It should also cover a null callQuality, and check that Success gives Result.success() and Failure gives Result.failure() with no retry.